ConsumeFailureNotifier still refers to its billing result through an opaque type, g.a.a.a.g_2, and reads a bare field `a` for the response code. That makes the code hard to read and maintain. It should use the billing library's real result type and its named accessor, with the same behaviour as today.

Today ConsumeFailureNotifier keeps a manager, a token and a g_2 result. When it runs, it reads manager.listener and, if that is non-null, passes the token and `result.a` to onConsumeFinished. If there is no listener, nothing happens. The field `a` is clearly the response code, so the type is BillingResult and `a` maps to getResponseCode(). The billing classes around this one are moving to the same named types, so this class should match them rather than keep the unclear one.

The field type, the constructor parameter and the code read all change together. The null-listener check and the silent drop stay exactly as they are. Every caller that builds this notifier has to pass a BillingResult now, and that probably still needs a look elsewhere in BillingManager. A test should check two cases: a non-null listener receives the token and the BillingResult's response code, and a null listener gets no call.